The main-thread-aware post helpers accept only SingleObserverConsumableLiveData, so ordinary MutableLiveData has no way to get "set immediately on the main thread, otherwise post" behaviour. Java callers also need a static entry point. I want that same behaviour available for any MutableLiveData, from Kotlin and Java, and the existing event helpers must keep working as before.

At present the core logic sits in the extension SingleObserverConsumableLiveData<T>.post(value). It calls setValue when Looper.myLooper() equals the main looper and postValue otherwise, casting value as T. A Unit overload and two static postTo wrappers for Java delegate to it. Any plain MutableLiveData that needs this behaviour has to copy the looper check. That is the gap.

I'll move the logic into a top-level post(liveData: MutableLiveData<T>, value) with @JvmName("postTo"), plus a Unit overload, and turn the consumable extensions into thin delegates. This works because SingleObserverConsumableLiveData is probably a MutableLiveData subclass, so I should confirm that. I don't want to add a second MutableLiveData extension, because the event type's own extension would then be the only thing separating the two, and that resolution rule is easy to trip over. The Java names are unchanged, so existing callers that pass the event type still compile. Tests should cover: on the main thread the value is set synchronously, off the main thread it goes through postValue, and null passes through the unchecked cast.